PollLoanRequestForStatusChangeUseCase can't be provided by the dependency graph. It has no injectable constructor, and its internal visibility hides it from other modules. Dagger should build it from its LoanRequestRepository dependency, so callers no longer construct it by hand or through a module factory.

Right now PollLoanRequestForStatusChangeUseCase is an internal class with a plain primary constructor that takes a LoanRequestRepository. Nothing can obtain it through injection. Code outside this module can't reference it, and within the module it has to be built manually or through an explicit provider. I'm putting @Inject on the constructor and importing javax.inject.Inject. That lets Dagger build it, with the repository supplied from the graph.

I'm also dropping internal. A graph component or consumer in another module probably needs to see the type, the same way TransferSentAnalytics and IsPanMaskEnabledUseCase are being opened up. The alternative is a hand-written @Provides method, but that's boilerplate the constructor annotation makes unnecessary. Any existing @Provides for this class still needs a look, because a duplicate binding would break the build. The polling logic stays untouched. That includes returning null while the status is unchanged or the request fails, and rethrowing only CancellationException. A compile-level graph check is the meaningful test here.